On the task report screen, the photo grid misbehaves once the photo limit is reached. When a fifth photo is added, the grid should stop offering an empty add slot. If one of the five is then deleted, the add slot should come back so a replacement can be picked. Today the screen is only relied on for a single photo, and the full-grid case is not trustworthy. Reporters need to fill all five places, swap one out, and have all five photos arrive with the submitted report.

The report flow in `TaskReportActivityTest` picks a photo through the tapped add slot and then waits for the grid to hold two children: one photo plus the trailing add slot. The submitted report is then expected to carry one image. The read-only view is expected to show one child. Nothing checks what `ImageAddAdapter` does at capacity. That is where the trouble probably lies: the add slot is still offered when full, or it is not restored after a delete. The adapter's slot bookkeeping still needs a look at both points.

I want the grid's item count to mean two different things depending on how full it is. With four or fewer photos, the count is photos plus one add slot. At five photos it is just five. A delete from a full grid should bring the count back to four photos plus the slot, so it stays at 5. I am reading the count from the adapter, not from `getChildCount`. The adapter states the rule directly and does not depend on layout passes.

For the test, each pick needs to finish before the next tap. Otherwise the next tap lands on a slot whose upload is still running. So I am adding a small helper. It taps the slot at a given index, feeds the picked file back through `pickPhoto`, and waits until that item's `getFileId()` is set. Waiting on the file id, not on the child count, is the only signal that works the same for all five picks, because at the fifth pick the count does not grow.

The test should fill five slots and check the count is 5. Then it taps the first photo, deletes it from the popup, and checks the count is still 5, meaning four photos and a returned add slot. It then fills index 4 again. After the existing "请填写文字" check and submit, the stored report should hold five images. Reopening it should show five children, and deleting is still refused with "提交后图片不能删除". The edge case worth watching is deleting at position 0 in a full grid. The remaining items have to shift left so the restored slot ends up at index 4.